String null-or-empty checks are spread across the app through a helper class with the awkward name `StringUtils2`. Some examples are the member-level rights view model, order parameter storage, payment callbacks, the countdown timer and several other view models. The numbered name says nothing about what sets it apart and invites a third variant. All of these callers should use one clearly named string utility, so there is a single place to look for string checks. Every screen and model should behave exactly as it does now for null, empty and non-empty values.

Today `AccountLevelRightsVo` calls `StringUtils2.isNullOrEmpty` in many places. It uses it to choose between the plural and singular backend fields: `rightsName` over `rightName`, `rightsDesc` over `rightDesc`, and `rightsType` over `rightType`, falling back to "". It also uses it to build the icon resource name, which defaults to `icon_member_right_period_coupon`, and to skip blank `subName` entries in the detail text. The same call appears in `AppUtils`, `CensorRatingUtil`, `ImageUtils`, `CTBCPay`, `OrderParamStore`, `CountDownCallbackTimer`, `PreferCouponInfo` and a series of view models. The problem is not a bug in any one caller. It is the helper's name, which is vague and numbered.

I plan to point every caller at `StringUtil.isNullOrEmpty` and change the import. I will not keep `StringUtils2` alive as a thin forwarder. A forwarder would leave two names for the same check, and the whole point is to have one. Because the call shape stays the same (a static `isNullOrEmpty(String)` returning boolean), each call site is a one-token swap, and the conditions around it do not change. `AppUtils` has no import line to touch, which suggests it sits in the same `common.util` package. `CensorRatingUtil` and `ImageUtils` probably do as well, so only their call sites change.

The main risk is a difference in meaning. If `StringUtil.isNullOrEmpty` treats whitespace-only strings differently from `StringUtils2`, several results would shift: `getRightsName` could return a blank string instead of falling back, `OrderParamStore.saveValue` could skip a key it used to store, and `MessageVo.getPublishDate` could reach `Long.parseLong` on blank text. I still need to compare the two implementations, and make `StringUtil` match if they differ. More files change than the ones listed here. Once everything is moved, I should search the project, including resources and build scripts, for leftover references to `StringUtils2` before deciding whether the old class can go.

Tests should pin down `isNullOrEmpty` for null, "", a whitespace-only string and a normal value. At the caller level, `AccountLevelRightsVo` should prefer `rightsName` when both fields are set, fall back to `rightName` when `rightsName` is empty, return "" when `mo` is null, and use the period-coupon icon name when the type is empty.